After switching to another account from the profile picker, the home screen does not sync the new account's playlist. It keeps treating the previous account's playlist as current, so the new account shows no channels. Switching accounts should always load the playlist for the newly chosen account.

On a switch, the profile picker calls ContentRepository.logout(). Today that resets the EPG update time, the session key and the session time, and then clears the Realm data. It leaves AppStore's playlist update time alone. Home probably uses that timestamp to decide whether the playlist is fresh. With a recent value still set, it skips the sync even though the stored streams for the old account are gone, so the new account sees no streams. The straightforward fix is for logout to also reset the playlist update time to 0, the same way it already does for the EPG time. I prefer this to teaching home to notice an account change on its own, because logout is already the single place that resets per-account state.

The test sets a fresh playlist update time to imitate a recent sync, calls logout as the picker does, opens home and lets it settle. It then asserts that at least one Stream exists, which shows that the playlist for the new account was fetched.